The trip-status logic depends on DateUtils2, a second date helper that overlaps with DateUtil, which other screens already import. Having two helpers for current time, day truncation and hour/minute formatting invites drift: if the two ever disagree on the offset or the truncation, a trip or item could show as past on one screen and active on another. The app should rely on a single date utility, and trip statuses, including flight items shifted back by four hours and items with due-time windows, must come out exactly as they do today.

TripStatus works out PAST, ACTIVE and the other states by comparing start and end timestamps against "now". Some of its overloads read now as local time with an offset added, through getCurrentUnixTimeWithOffset. The UTC overload uses getCurrentUnixTime. The flight overload subtracts four times secondsPerHour from the start. The due-time overload truncates both dates to the day and adds an hour and minute offset parsed from formatHour and formatMinute. Every one of these calls currently goes to DateUtils2.

The problem is not in the status logic. It is that the project has two date helpers doing the same job. The other screens are being moved off DateUtils2, along with similar duplicate pairs such as AppUtil and AppUtils, and ProfileDefaults and StringUtil. If TripStatus stayed on DateUtils2, that class could never go away, and TripStatus could drift from the time values the flight and appointment screens get from DateUtil. So I want every reference here to point at DateUtil.

I am doing a straight swap of the class name and leaving the status rules untouched. I could also tidy the comparison chains or the Log.e call in the due-time overload, but mixing those in would make any change in the resulting statuses hard to trace. The ternaries, the four-hour flight shift, the Log.e line and the parseLong arithmetic all stay as they are. TripStatus is imported as app.sync.TripStatus and DateUtil lives in app.sync, so probably no import is needed here. I still need to confirm that no stale DateUtils2 import is left in this file.

The real risk is semantic. DateUtil must expose getCurrentUnixTimeWithOffset, getCurrentUnixTime, secondsPerHour, truncateToDay, formatHour and formatMinute, and each must behave like its DateUtils2 counterpart. Three details matter most. The offset variant must apply the same offset. truncateToDay must cut to the same day boundary, local or UTC. formatHour and formatMinute must return plain numeric strings with the same zone handling, or Long.parseLong throws or shifts the window. I still need to check DateUtil's versions of these before relying on them, and add or align any that are missing or differ. Once nothing references DateUtils2 anywhere, it can be deleted. A project-wide search should confirm that.

Tests should use a fixed clock and pin down the boundaries the code states. A start equal to now with an end after it is ACTIVE. A timestamp just past the end is PAST. A flight starting up to four hours in the future already counts as ACTIVE because of the shift. For the due-time overload, a 09:30 due time should add 34200 seconds to the truncated day. The UTC and offset overloads should still differ by the offset. Running the same cases through both helpers before DateUtils2 is removed would show that the swap keeps every status the same.